The DXF element base class still calls its owning document "context", while the readers are becoming tables that refer to the owning document as "document" and are handed it under that name. The base class should use the same naming, and existing setContext/getContext callers must keep working.

Today DxfElement keeps the owning DxfDocument in a package-visible field named context. It starts as null, getContext returns it, and the synchronized setContext assigns it. Subclasses such as the renamed DimStyleTable read the field directly when they build child elements. They now write new DXFDimension(document), so the field itself has to be renamed; a getter alone would not help them.

I rename the field to document and leave getContext and setContext as they are, so existing callers keep compiling. I also add a setDocument method that only delegates to setContext. That keeps the assignment inside the one synchronized method instead of duplicating it. Any other subclass that still reads context directly will break and probably needs a look. A test should pin down that a document set through either setter is the one getContext returns, and that an element built without a document still reports null.